The popup builder calls in the prescription screen use method names (setView, create) that the builder no longer provides. The pharmacy and taboo pickers should open from the bottom of the screen exactly as before, and the screen needs to compile against the current builder API.

Both popups in NewPrescriptionActivity use a fluent builder chain. Each chain sets the outside-touchable and focusable flags, supplies the content view, sets an animation style and a size, builds the window and shows it at the bottom center of mRootLl. The two methods it calls for the view and the build step, setView and create, no longer match the builder's API. Other screens are being moved to setContentView and build, and size becomes setSize where it was still used. This file already uses setSize, so only the view and build calls change.

I am keeping each chain's order, flags, animation, sizes and show location exactly as they are. That way only the method names differ, and the popups should look and behave the same. The pharmacy popup stays at screen width by h, and the taboo popup stays at MATCH_PARENT by h * 2 / 4. A quick check is that the activity compiles and that both popups still open at the bottom with their animation.